The code that reads the app's language list from the "app_languages.properties" asset sits inline inside LocaleApplication's startup. It cannot be exercised on its own, so the only way to check that the asset parses into the expected languages is to boot the whole application. We want the asset loading, and the parsing of the comma-separated "languages" value, to be callable directly from tests, including Robolectric tests. A test can then hand in a context and a list and check the result. Startup behaviour must stay exactly as it is: the same errors and the same skip-when-already-loaded rule.

Right now the startup path in LocaleApplication gets the context from AppHolder.getContext() and takes LanguageManager.languages. If that list is empty, it opens "app_languages.properties" from assets and reads the "languages" property. If the value is missing or empty, it throws "Please create \"app_languages.properties\" file in Assets". Otherwise it splits the value on commas, drops trailing empty entries, trims each name, and matches each one against LanguageManager.unitOptions by the second value of the pair. A name that does not match throws the "config error" RuntimeException. All of this lives inside an instance method of an abstract Application, so a test cannot reach it without running the full onCreate chain.

I plan to lift the logic into the companion object as two static functions. One takes a Context and a MutableList<Pair<Locale, String>> and does the load-if-empty step. The other takes the raw property string and returns the parsed list. I'm using @JvmStatic so Java callers can use them as well. Passing the context and the list in as parameters, rather than reading AppHolder and LanguageManager.languages inside, lets a test hand over a Robolectric application and clear the list first. Splitting out the parsing lets the string rules be checked without any asset at all. The startup method then makes a single call with the same context and list it already had. The comments move onto the new functions as KDoc. The new signature needs imports for Context and Locale.

Behaviour has to stay identical. The emptiness guard stays, so a list that was filled earlier is left alone. The catch still prints the stack trace and falls through to the null/empty check, so a missing asset and an empty property give the same message. The order of the clear and addAll calls stays the same. The edge cases are also unchanged: "en, fr," still yields two entries, and an empty piece in the middle would still fail the unitOptions lookup and throw.

A test should clear LanguageManager.languages, call the loader with the test application, and then check the result against the real asset: the count, the first and last codes, and that a known entry carries the expected Locale. Tests of the parser could also check trailing-comma handling and that an unknown code throws.